The webview "load URL" API posts its work through helper classes whose names and packages are unclear, one of them in an emoji support package, and it reads the required "url" argument differently from the other APIs. It should load the page, with or without extra headers, through the app's own API code, and check required arguments the same way.

Today the method reads "url" with JSONUtilities.getOptional(...).get(). A missing url throws NoSuchElementException, which the catch below handles the same way as bad JSON. It reads an optional "headers" object into a HashMap. If webView1 is non-null it posts either a ViewAction(webView1, 9, url) or a g_2(webView1, url, headers, 4), depending on whether headers is empty. Otherwise it calls webView.respond(callbackId, null). Those two classes hide what actually runs: the magic 9 and 4 say nothing, and the imports pull this file into androidx.emoji2 and an unrelated actions package.

I switch the read to JSONUtilities.getString("url", args).get(), matching how FileSystem and the new storage and preferences methods read required strings, so the missing-url path still throws and is still caught. For the plain case a lambda calling webView1.loadUrl(url) says exactly what happens. For the headers case I use the project's ApiRunnable with the same arguments and keep the 4. I still need to confirm url and webView1 are effectively final for the lambda. I also need to check that ApiRunnable with index 4 really loads the URL with the given headers. Tests should pin down four things: a plain load, a load that passes its headers through, a missing or non-string url giving the error response, and a null view answering null.